The shared watch try-on screen's global hooks are typed too loosely to match how the screen uses them. The catalogue lists are untyped array lists, the logging and event callbacks take only a single string while callers pass a level or extra data, and applying or clearing an effect gives the host no way to report back whether it worked. Width and colour helpers also return raw numbers instead of Compose types. I want these globals properly typed so the screen builds cleanly, host apps get a clear contract, and the selection-and-effect flow can be unit-tested with plain Kotlin lists and lambdas.

Right now the globals in this file describe a looser contract than the rest of the screen assumes. WatchList, BandList, CaseList and ColorList are java.util.ArrayList<*>, so every reader has to cast elements back to SVTOWatch, SVTOBand and the others. OnLogsSent is typed (String) -> Unit, but the view model and Option invoke it with a LogLevel and a message. OnEventSent takes one String, yet Option passes an event name like "option_clicked" plus more arguments. OnApplyEffect and OnClearEffect return nothing, while the view model branches on a result to log "Effect applied with" or "Failed to apply effect". getAvailableWidth hands back a bare Float of dp, and getColorFromUiMap returns a ULong color value under an explicit @JvmName.

The cause is that the signatures never caught up with the callers. I could keep the raw types and cast or convert at each call site, but that spreads unchecked casts and unit juggling through the composables. Instead I type the lists as List<SVTOWatch>, List<SVTOBand>, List<SVTOCase> and List<SVTOColor>, so a host or test can pass listOf(...). OnLogsSent becomes (LogLevel, String), and OnEventSent becomes (String, Map<String, Any>). OnApplyEffect takes the guid and a (Boolean) -> Unit completion, and OnClearEffect takes just a completion, so the host can report success asynchronously. getAvailableWidth returns Dp. getColorFromUiMap returns Color, and I drop its @JvmName. Any Java callers need a look.

For edge cases, getColorFromUiMap must still fall back to Color.Unspecified when UIColors is unset, the key is missing, or toColor yields null. Only the wrapper type changes. Callers that compared the Float width or used the ULong colour must switch to Dp and Color. The LogLevel constants move to INFO, WARNING and ERROR, so the view model and Option need updating. The view model's backing flows probably need to be reachable from tests, and indicatorWidthDp can become non-null.

A Robolectric test should pin down the flow end to end. An initial guid should select its watch, case, colour and band and call OnApplyEffect with that guid. The INFO log "Effect applied with: g2" should be recorded. A colour sharing no guid should clear the effect and null currentGuid. A failing apply completion should still leave progress hidden.